When a professional's code arrives with surrounding spaces, as it does when a user types a space before it, registration and modification requests go out with the wrong professional. The length check tolerates the spaces, but the class digit and the number are then cut from the raw text, so they are shifted. Codes should be accepted with leading or trailing whitespace and still identify the right professional, as they do without it.

In InscriptionService and ModifierInscriptionService, every place that splits a professional code into a class and a number checks `trim().length()>5` but then takes `substring(0,1)` and `substring(1,6)` from the untrimmed string. For " 134567" the check passes, but the class becomes a space and the number becomes "13456". That is the wrong professional, and a later lookup under "134567" finds nothing. The patient NAM has the same flaw: the guard checks the trimmed length equals 12, yet `setNamClien` gets the raw value. The fix is to split and send the trimmed value at each of these spots: the treating code, the resident code, the inscription profCode and the NAM. Keeping each guard as it is means codes of five characters or fewer after trimming still leave both fields unset.

The tests should cover each path with a leading space. The pre-inscription confirm gets `treatingProfessionnalCode` set to " 134567" and must still produce exactly one registration under "134567". `modifierResident` gets " 187654", and the stored resident code must start with "187654". `supprimerResident` is built with " " + prof. I still need to check which setter that request goes through, but it should land on the same registration, whose resident code then reads null.